The web view dialog code carries lint warnings and some clutter. Every findViewById result is cast to its view type even though the generic lookup already returns the right type. The log calls in the page-loading callbacks repeat the literal "MyWebView" instead of sharing one tag. A nearby helper also declares its show-exit flag as a boxed Boolean where a plain boolean is enough. The goal is to tidy these spots so the code reads cleanly and lint stays quiet, with no change to how the dialog loads pages, shows the progress bar or logs.

Right now the dialog's setup casts each view lookup explicitly: proBar to ProgressBar, img1 to ImageButton, webView to WebView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. Dropping them keeps exactly the same types. The fields proBar and webView and the local img1 are all declared with concrete types, so inference has a clear target in every case. If an ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment, so that edge case behaves as before.

The WebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished each pass the string "MyWebView" to Log.d. I want them to use a single TAG constant for the class. That needs a declaration in the class if one isn't there yet. It should probably keep the value "MyWebView" so anyone filtering logcat by that tag still sees these messages. I'm leaving the message text and the control flow alone: the host comparison against strUrl, the bPageIsLoaded updates and the handlerMsg messages 1 and 2.

In the helper's OpenWebView, bShowExit becomes a primitive boolean. It is only used as a flag, so boxing adds nothing and hints at a null that is never meant to happen. I still need to check how it is assigned from the JSON and passed to the dialog, so the change compiles without an odd unboxing step. No new behaviour is involved, so a test only needs to confirm the dialog still opens, the progress bar and exit button work, and the three log lines still appear under the expected tag.